The introduce fragment of the detail screen no longer compiles. Each place that looks up a view by id and casts it to a concrete type (the big cover, name, author, count row, introduce text, listen-album label, close icon and the two count labels inside the count row) now fails type inference, and this blocks the whole module's build. The fragment should compile again against the current view-lookup API. Runtime behaviour must stay exactly as it is: same views, same click handling, same count text.

In onViewCreated, DetailIntroduceFragment binds its fields with calls like rootView.findViewById(R.id.name) as TextView. It sets this as the click listener on the cover, then looks up the close icon the same way and sets this as its click listener. Later, inside countInfoView?.let, it looks up first_count and second_count the same way and fills them from string resources. All of these calls depend on findViewById returning a plain View, which the cast then narrows. findViewById is now generic in its return type, probably because the SDK we compile against changed. With a generic signature, a bare call followed by an "as" cast gives the Kotlin compiler nothing to infer the type parameter from, so each call site is an error.

The smallest fix is to pass the type argument explicitly as View and leave the existing cast in place. I could write findViewById<TextView>(...) and drop the cast, which reads more cleanly. I am keeping the View-plus-cast form so this fragment matches the other detail fragments getting the same treatment, BaseDetailFragment and LocalAlbumDetailFragment, and so every call keeps its exact current semantics, including the cast applied to the result. The lookup inside countInfoView?.let keeps its safe-call wrapper, so both count views stay null when countInfoView is null, just as today.

Nothing else in this file needs to change. The pageType branch, the click wiring and the string formatting stay untouched. Other fragments across the project need the same edit before the build is green, and I still need to sweep for the remaining bare findViewById casts in Kotlin sources. A useful check is that the fragment inflates and binds every field. Tapping the cover and the close icon should still reach onClick, and the song and album counts should render in the count row when it is visible.